On the global search users tab, tapping 加关注 on a user shows the "关注成功！" toast, but the row keeps showing the unfollowed icon and text. Unfollowing has the same problem: the toast appears and the row still reads 已关注. The same happens in the other user lists, such as 我的关注, fans and customer service. A row's follow state should update as soon as the server confirms the action. Otherwise users think it failed and tap again.

In getView, a row's follow look comes only from whether Const.wodeguanzhu_yh contains the item's id. When it does, the row gets the yiguanzhu image, the text 已关注 and the grey colour. The follow and unfollow requests run asynchronously. Their handlers close the dialog and show a success or error toast, and nothing else. The map is never updated, so getView keeps drawing the old state. The handlers also don't know which user the request was for, because guanzhuyonghu and quxiaoguanzhuyonghu only pass gzuserid into the request object.

I'll keep the id in a field, guanzhuUserid or quxiaoUserid, when each request starts. On the success branch I'll put the id into Const.wodeguanzhu_yh (or remove it) and call notifyDataSetChanged so visible rows redraw. The error branches don't touch the map. I'm updating the shared map instead of flipping a per-row flag because the map is what every adapter reads. That keeps the lists consistent with each other. A single field per adapter can be overwritten if two requests overlap. The progress dialog probably makes that unlikely, but it's worth keeping in mind. The comment in getView that says the handlers leave the map untouched needs rewording.

The same fix is needed in Shangquanfensi_user_Adapter and in wodeguanzhu_Adapter, which only needs it for follow. Shangquankefu_user_Adapter already refreshes through its listener, so there I only update the map. Tests should click guanzhu_r, wait for the "关注成功！" toast, check that do_guanzhu_user was sent with the right gzuserid, and then check that a freshly built row's guanzhu_text reads 已关注. I want that for both the search users tab and the 我的关注 list.